The listener lambdas in the order-creation screen use meaningless parameter names such as textView, i and l. For example, the key listener's first argument is called textView even though it is a plain view. Readers have to look up each callback's signature to know which argument is the position or the key code. The lambdas should name their parameters by meaning, with no change in behaviour, to match the same cleanup in the credit-note screen.

The key listener on etSearch receives a view, a key code and a KeyEvent, but they are named textView, i and keyEvent. The name textView is misleading, and i hides that it is the key code. The item-click listeners on autoCustomer and autoBranch take (adapterView, view, i, l) and pass i to getItemAtPosition. That works, but a reader has to remember that i is the position and l is the row id. I am renaming these to (view, keyCode, keyEvent) and (adapterView, view, position, id), and the getItemAtPosition calls become getItemAtPosition(position). The names follow what the platform callbacks call these arguments, and AddCreditNote's customer and branch listeners are getting the same names.

This is rename-only. The key listener keeps reading keyEvent.getKeyCode() rather than switching to the keyCode argument. Both should give the same value, but I would rather not touch logic in a naming pass. The new names must not shadow any local or field in the enclosing method. view is already a lambda parameter in the item-click listeners today, so that name carries no new shadowing risk there, but I still need to check it in the key listener. No test needs to change. A build, plus a quick pick of a customer and then a branch, should confirm that cuid, cname, cbid and bname are still set from the chosen items.